The drawable builder for gradient and rounded backgrounds is reached through several entry points: obtain, create, getInstance, builder and newBuilder, with differently named gradient and corner methods. Callers should all use one consistent entry point and method set, so the code reads the same everywhere and stays easier to maintain.

In this adapter's bind, the gradient placeholder is built by calling DrawableBuilder.obtain(), then a bare gradient() step, then colors(orientation, bg1, bg2), and the result goes into placeHolder. Other callers do the same job through create or getInstance with setGradient, getInstance with linearGradient, builder(), or newBuilder with radiusDp, strokeDp and applyTo. The Java dialogs use a nested DrawableUtils.DrawableBuilder with a byte constructor and fields named color and gradientOrientation. I want a single form: create(), then gradient(orientation, start, end), then into(view). So here obtain().gradient().colors(...) becomes create().gradient(LEFT_RIGHT, bg1, bg2).

The placeholder is still rebuilt on every bind. A null work leaves it visible, and a non-null one makes it INVISIBLE. Only the way the drawable is built changes. If create() returns a fresh builder and not a shared instance, state probably can't leak between binds. Every remaining call site of the old names still needs a check, and a test should confirm the placeholder gets the same LEFT_RIGHT gradient from bl to bm as before.